The coin task screen's view binding no longer matches its layout. The layout's root is now a LinearLayout rather than a ConstraintLayout, and the `display` element is now a NumberRollView, the rolling-number widget, rather than a plain View. The binding still casts the root to ConstraintLayout and exposes `display` as a generic View. That causes a class-cast failure when the binding inflates. It also forces callers to downcast before they can animate the number. The binding should expose the real root and display types, so the screen inflates cleanly and the animated coin count can be driven directly.

CoinTaskFragment is a ViewBinding that holds a ConstraintLayout `rootView`, a `display` typed as View, plus `fadeView`, `scaleLayer` and `closeButton`. `getRoot()` returns ConstraintLayout. In `bind`, the root is cast to ConstraintLayout and `display` is looked up through `ViewBindings.findChildViewById`. The layout now uses a LinearLayout root and a NumberRollView for R.id.display, so that cast throws at runtime. Keeping `display` as View also means every caller must cast it to NumberRollView.

Generated bindings must reflect the layout exactly, so I am correcting the types rather than adding casts at call sites. The field, the constructor parameter, `getRoot()`'s return type and the cast in `bind` all move to LinearLayout. The ConstraintLayout import goes, and LinearLayout and app.widget.NumberRollView are imported. `display` becomes NumberRollView in the field, the constructor and the local in `bind`. `findChildViewById` is generic, so the lookup keeps working. `fadeView`, `scaleLayer` and `closeButton` keep their types, and the missing-id error path is not touched.

The same switch hits DefaultTaskFragment, DialogNoviceRewardBinding and AdDialogBinding, and those get the matching update. AdDialogBinding also retypes `lottieView`, `progressView`, `countText` and `progress`. Any code that calls `getRoot()` expecting ConstraintLayout, or sets ConstraintLayout.LayoutParams on the root, probably needs a look. The same goes for code that treats `display` as a bare View. A test should inflate the coin task layout through this binding and assert three things: no ClassCastException is thrown, `getRoot()` is a LinearLayout, and `display` is a non-null NumberRollView.